The inspection statistics screen in the order statistics presenter no longer lines up with the types its collaborators now use. The inspection endpoints take mutable query maps, and the inspection type view now takes a nullable mutable list. The presenter needs to fit both so that the feature builds. A missing type list from the server should reach the view as "nothing" rather than failing.

Right now `getInspectionTaskBillList` takes a read-only `Map` and hands it to `model.getUnFinishTaskBillList`. The Retrofit service declares its `@QueryMap` parameters as `MutableMap<String, String>`, and the model probably follows it, so a plain `Map` no longer fits. `assembleInspectionData` already builds its result with `mutableMapOf` but returns it as `Map`. Callers that feed it into the list call, perhaps after adding paging keys, would have to cast or copy. I could cast inside the presenter or copy with `toMutableMap()`. Widening both signatures to `MutableMap` is simpler: it states what the object already is and matches the service without an unchecked cast. The documented keys stay the same, including the empty `projectId` when there is no project and no `typeIds` when the type is blank.

On the type request, `_onNext` receives `List<InspectionTypeByUser>?`. `InspectionTypeView.getInspectionTypeList` now takes `MutableList<InspectionTypeByUser>?`, so I pass `data?.toMutableList()`. A null result stays null, and the view gets its own copy it can change, for example by toggling checked state on tree nodes. The view implementations still need a look to make sure they handle null. A test should pin two things: the map keys from `assembleInspectionData`, and that the view receives null for null data and an equal list otherwise.